Several test classes each carry their own private copy of the same helpers. One picks an entry by its text from the list dialog that is showing. Another delivers a finger tap to the middle of a shown view through its window. FeedListTest and ProfileShareAndReportTest duplicate the dialog picker. LoginTest and ProfileAndFollowTest duplicate the tap, and the two tap copies have already drifted apart. I want one shared version of each that every test uses, so they stay consistent and fixes land once.

Today FeedListTest has a private pick(String). It idles the main looper and takes the latest dialog as an AlertDialog to get its ListView. It walks the adapter until an item's text matches, then calls performItemClick at that position. ProfileShareAndReportTest holds an identical copy. The tap helper exists twice as well. LoginTest's touch asserts the view is shown and has width before it dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view. ProfileAndFollowTest's tap does the same dispatch without that assertion.

Shared helpers such as waitFor and find already live side by side in TestSupport, so that is the natural home. I'm moving pick and touch there as public statics. I'm keeping touch's shown-and-sized assertion, because a tap on an invisible view should fail loudly instead of quietly hitting whatever is underneath. ProfileAndFollowTest then picks up that stricter check, and its layoutProfileFocus tap is probably on a visible view already.

This file needs only a static import of pick. Its now-unused imports of ListView, AlertDialog and ShadowDialog should go, while Looper stays if other code still uses it. TestSupport needs the matching imports plus assertTrue. The pick loop has no bound and will run off the adapter if the text is missing, which I'm keeping unchanged. The existing report tests are the check: they should still pass unchanged.